When a request to the API client gets a 200 response with an empty body, or a body that is not valid JSON for the expected wrapper, sendRequest currently throws instead of returning. It should degrade gracefully so callers are not hit by unexpected exceptions from malformed server replies.

Right now sendRequest reads the body with response.body()?.string()!!, so a null body crashes with a NullPointerException before the status code is even checked. That affects non-200 responses too, which should just build a failure result. In the 200 branch, Serializer.gson.fromJson is called directly on the string, so a malformed or mismatched payload throws JsonSyntaxException out of the suspend function. I drop the non-null assertion so httpResponseBodyAsStr can be null. I also wrap the 200 parse in runCatching and take getOrNull, so a bad body gives null instead of an exception.

I wrap only the parse, not the whole network call, because the other status branches already turn codes into failure messages through codeToMsgMap and should keep doing that. Giving fromJson an explicit BaseRsp<R?> type argument keeps inference right inside the lambda. I still need to check how the code after the when treats a null result, probably by mapping it to a failure. A test should cover a 200 with a null body, a 200 with invalid JSON, and a non-200 with no body, and none of them should throw.